When the locale map is built, the code checks for an existing entry under language_country but stores the locale under locale.toString(). That string can carry a script or variant, so the check and the key disagree. Locales should be stored under plain language_country so that lookups and duplicate checks behave consistently.

In loadLocales, each locale that has both a language and a country gets the key language + "_" + country. The containsKey check uses that key, but the put uses locale.toString(). For a locale with a variant or script, toString() gives a longer string than language_country. That has two effects. The duplicate check never sees those entries, so several variants of the same pair can pile up under distinct keys. A lookup by plain "en_US"-style key can also miss when only a variant was stored. The fix is to put under the same key that was checked, and to update the doc comment to match.

The first locale seen for a pair now wins, which probably depends on the order of available locales. That seems acceptable. Callers that read localeMap, if any, still need a look in case they pass toString() keys. A test should load the locales and check two things: every key has the form language_country, and no pair appears twice.